Parts of the "My" screen fragment call ARouter and Glide through short, unclear names: a callback type `b_2` and builder methods `.a(...)` and `.b(...)`. Elsewhere the same code uses the normal named API, such as `withBoolean` and `navigation`. This is hard to read and will not line up with the router service types around it. The fragment should use the libraries' documented public API throughout, with navigation and header-image behaviour left exactly as it is.

In this fragment the `interceptor` field is typed as `b_2`. The CompleteInfoActivity route passes `familyVo` through `.a("familyVo", familyVo)`, while the next call in the same chain is already `withBoolean` and then `navigation()`. `loadHeaderImage` builds its `RequestOptions` with `.a(...)` and `.b(...)`, both given `R.drawable.app_header_default`. The router side is moving to the named API at the same time: `AppService.getRouterCallback()` returns a `NavigationCallback`, and `LoginRedirectService` implements `onInterrupt`, `onFound`, `onLost` and `onArrival`. A field that still uses the old type name would stop matching, so I am retyping `interceptor` as `NavigationCallback`. I am not adding a cast or wrapper around the old name. The family extra goes through `withParcelable`, which probably means `FamilyVo` is Parcelable. That is worth confirming, because `ArchiveChecker` passes a family with the same call. In Glide the two options become `placeholder` and `error`. Both use the same drawable, so which one was which never changed what the user sees.

Nothing about route paths, extra keys or the `!familyVo.hasBindCard()` flag changes. `HomeIconPanel` and `ArchiveChecker` get the same treatment. Other callers that still use the short names probably need a look too. A test should check that CompleteInfoActivity receives `familyVo` and `isCanModify`, that the header shows the default drawable while loading and after a failure, and that a logged-out user is still redirected to login.